Our click listeners and fragments are full of explicit casts on view-binding fields, such as ((RecyclerView) binding.recyclerView) and ((ImageButton) ...sendButton), even though the binding classes already declare those fields with their real view types. The casts make the code noisy and hide the field types. Every place that uses these bindings should read the fields directly, with no change in behaviour.

In the settings click listener, the speed dialog path casts speedDialogBinding.recyclerView to RecyclerView before setting its layout manager and adapter. The comment dialog path casts commentDialogBinding.sendButton to ImageButton and commentEditText to EditText before setting the listener and posting the delayed focus action. Each call here (setLayoutManager, setAdapter, setOnClickListener, postDelayed) is reachable through the field's declared type, provided the binding declares these fields as the concrete views. That is what the same cleanup elsewhere assumes. So I can drop the casts without changing meaning. The selectedIndex of -1, the hidden comment bar, and the 200ms delay all stay as they are.

The other option is to cache each binding field in a typed local. That would still repeat the type name and add lines, so reading the field directly is simpler. The same pattern shows up in PrimaryClickListener, ClickDispatcher, StudyMaterialFragment, OmrResultFragment and probably other files, and I handle those in the same pass. In OmrResultFragment the access to the text field inside noData keeps a TextView cast, so that field is probably declared more loosely and needs a separate look. The only real check is that everything compiles. Beyond that, the dialogs should still show and respond as before.